The OTP screen binding no longer lines up with the shared listener interfaces and view-model helpers that the other generated bindings now use. Its text-change and click callbacks, the host string lookup, the loading-state enum and the network call helper are all still referenced under older names, so the binding is out of step with the rest of the code. I want it to use the same names as the other bindings, so that the project builds and the overrides actually receive events. Its behaviour should stay the same: verify on exactly six characters, and ignore clicks when there is no view model.

Right now OtpScreenBinding overrides onTextChanged and onClick. It fetches the "OTP received" label through baseView.getResString, sets NetworkViewModel.State.LOADING before verifying, and starts the request with NetworkViewModel.subscribe. Other bindings such as SignUpBinding and OtpVerifyBinding2 now implement onItemClick and onTextChanged2. They resolve strings with getStringById and go through NetworkViewModel.hit. This binding was left behind. Its @Override annotations probably no longer match anything in the callback interfaces, and the helper calls point at names that are probably gone. As a result the file likely fails to compile, or its callbacks are never dispatched.

The fix is to rename at each call site, not to add adapters or keep old aliases. I rename the callbacks to onTextChanged2 and onItemClick, switch to getStringById, use NetworkViewModel.LoadState.LOADING, and use hit. I still need to check that LoadState really is the enum's current name, because no other binding here confirms it. Adding forwarding methods to the shared interfaces would keep two names alive for the same thing, and the other bindings have already settled on the new set. The arguments to the network helper stay exactly as they are: the view model, the call, OtpSuccessHandler, OtpErrorHandler, two nulls, 12, and null. Behaviour should not change at all.

The logic around the renames is untouched. The text callback only acts when getEnteredOtp is exactly six characters. It fills otp and otpLabelValue, calls onOtpEntered, and returns early if repoManager, the api or the call is null. The click handler still drops the event when viewModel is null. A test should confirm that a six-character entry sets the loading state and fires verifyEmailOtp through the helper. Five or seven characters, or null, should do nothing. A click with no view model should be a no-op. The test should also check that the sourceId dispatch still reaches these methods under their new names.